The alias settings screen talks to the camera with raw parameter codes: 9985 to read the alias, 9986 to write it, and 9985 again to match the reply. Other settings screens use the same kind of bare numbers. The same code means different things in different places, so the codes are easy to mistype or mismatch. The alias screen should use named, shared parameter codes.

Right now SettingAliasActivity starts a background thread that calls NativeCaller.GetParam with userId and 9985. It sends the new alias as JSON through NativeCaller.SetParam with 9986. In callBack_getParam it accepts only a reply whose userId matches and whose paramType equals 9985L. The request and the reply filter have to agree on the same number, and nothing ties the two literals together. If one drifts, the alias reply is silently ignored. The other settings screens are moving to constants in ContentCommon, so I'll use GET_PARAM_ALIAS and SET_PARAM_ALIAS here and import ContentCommon.

This change must not alter any behaviour. GET_PARAM_ALIAS has to hold 9985 and SET_PARAM_ALIAS 9986, and that needs checking in ContentCommon. FirmInfoActivity also reads 9985, as GET_PARAM_FIMSION, so two names will share one value. That is harmless because each screen checks userId, but it is worth knowing. The comparison against paramType, which is a long, still works with an int constant. A test should assert both constant values, and that an alias reply from the matching user is still handled while other codes are ignored.